AnimatableFrameValue is typed over FrameValue, but the text-document keyframes it wraps are DocumentData. Its generics and createAnimation signature therefore don't match the keyframe animation types used elsewhere, such as DocumentKeyframeAnimation. It needs to work with DocumentData keyframes so the document-text path type-checks consistently.

Right now AnimatableFrameValue extends KeyframeAnimationBase<FrameValue, FrameValue> and takes a List<Keyframe<FrameValue>>. Its createAnimation returns KeyframeAnimation<FrameValue, FrameValue> built from FrameValueAnimation. DocumentKeyframeAnimation is being moved to KeyframeAnimationBase<DocumentData, DocumentData> and Keyframe<DocumentData>. Its createAnimation returns a single-parameter KeyframeAnimation<DocumentData> from FrameValueAnimation. This class holds the same kind of keyframes, so the two disagree. The two-argument KeyframeAnimation form here probably no longer matches the animation type FrameValueAnimation produces.

I'll change the type argument to DocumentData everywhere: the superclass, the constructor list and the createAnimation return type. I'll import com.airbnb.lottie.model.DocumentData and keep the body passing this.keyframes to FrameValueAnimation. A simple cast would hide the mismatch rather than fix it. Callers that build this class with FrameValue keyframes, and any FrameValue uses inside FrameValueAnimation, still need a look. The build compiling is the main check. A test could build the value from DocumentData keyframes and confirm that createAnimation yields a FrameValueAnimation over those same keyframes.